In the reference price calculator, once a long result shrinks the reference price text to a smaller font, it stays small even after later, shorter results. Shorter values should go back to the normal font size so the display reads consistently.

Right now the click handler in ReferenceCalcClickListener computes referencePrice and, when its string form is longer than 14 characters, calls setTextSize(12.0F) on owner.referencePriceText. Nothing ever restores the size, so the shrink is sticky for the life of the view. I want the else branch to put the font back. I don't want to hardcode a "normal" sp value, because the real default comes from the layout or styles and could drift. So I'll capture the view's original size the first time the handler runs, before any shrink, and keep it in a field. Note that getTextSize() returns pixels, so restoring has to use the TypedValue.COMPLEX_UNIT_PX overload. The plain setTextSize(float) treats the value as sp and would scale it again.

The capture uses 0.0F as the "not yet recorded" marker. That is fine as long as the first read happens while the text is still unshrunk, which it is, since I read it before the length check. A test should check three things. A value longer than 14 characters shrinks the text. A following shorter value brings back exactly the original pixel size. Repeated long/short switches don't drift.